When preparing the image list, a null bitmap partway through can make later images fail or pick up the wrong saved file. The step that follows each save should always work on the Uri just saved for that bitmap, with no out-of-bounds failures.

Inside the loop in prepareImageList, each non-null bitmap is turned into a Uri through bitmapToUri and appended to outputPaths. The code then guards on i being within outputPaths' size but reads outputPaths[index]. The guard and the read use different variables, and it is unclear what index holds at that point. As the comment says, outputPaths only grows for non-null bitmaps. After a skipped bitmap, the loop counter and the list position drift apart, so the guard can reject a valid entry, or the read can fetch another bitmap's Uri or go out of bounds.

The Uri I want is the one just appended, so I read outputPaths[outputPaths.lastIndex]. I guard on isNotEmpty(), which is always true right after the add but keeps the access obviously in range. I don't try to re-derive a matching counter, since the list's own tail is what is wanted. A test should feed bitmaps with a null in the middle and check that each later file is resolved from its own Uri without an exception.